Video detail screen still talks to the API over plain HTTP

The video detail screen sends all of its requests to our API server over plain HTTP. That covers loading comments, collecting, praising, posting and reporting comments, fetching the business detail and bumping the view count. These requests carry the user's sessionId and token. The server is meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic.

Every one of these calls should go to the same endpoints over HTTPS, with the same parameters and behaviour. The other detail screens need the same treatment so the app is consistent.

In VideoDetailActivity, every network method builds an xUtils RequestParams from a hard-coded absolute URL with the http scheme. That covers loadComments, collectItem, doPraise, saveComment, reportComment, loadBusinessDetail and increaseViewCount. Each one then attaches appId, sessionId and token as body parameters. Nothing else decides the scheme, so the fix has to happen in these literals. The same pattern repeats in BigPicActivity and DirectSeedingActivity, and in another screen that points at a different API host. Probably more files do the same.

The smallest correct change is to switch each literal from http to https and leave the rest alone. The repetition tempts me to pull a shared base-URL constant out of all this. The screens don't agree on the host, though, so one constant would either be wrong for some of them or turn into a larger refactor that needs its own checking. I also considered allowing cleartext in the app's network configuration. That keeps HTTP working but does the opposite of what is asked. So I change only the scheme in each string.

Several paths have a doubled slash before the file name, as in doPraise.html, commentSave.html, commentReport.html and getBusinessDetail.html. Others, like comments.html, collect.html and increaseViewCount.html, have a single slash. I am leaving the paths exactly as they are. The server evidently accepts them today, and normalising them is a separate change that could surface routing differences. The request bodies, parameter names and callbacks stay untouched.

The main risk is on the server side. Each endpoint has to answer over HTTPS on the same paths, with a certificate the device trusts, and probably with no redirect that drops POST bodies. Any failure here shows up as the request's error callback, so comments or praise would silently fail to load. Beyond this class, I need to apply the same edit to BigPicActivity, DirectSeedingActivity and the other screens that hard-code these endpoints. I should search the project for any remaining http:// API strings so none of these calls is left on the old scheme. Image and share URLs built elsewhere still need a look too.

A test should intercept the RequestParams each method builds and assert three things. The URI starts with https. The host and path match the previous values exactly, doubled slash included. The appId, sessionId and token body parameters are still present. A quick manual pass on a device should then confirm that comments load, praise and collect toggle, a comment posts and a report goes through on the video detail screen.